Indexing a Wikipedia dump gives broken records. Each page's id, title, text and timestamp are supposed to come from that page's XML, but they come out empty or with the literal "null" in them: ids read "Wikinull", and "null" piles up in the authors. The run also fails at the end of the dump instead of stopping after the last page. I want every page's id, title, authors, text, rendered abstract and timestamp filled from its own markup, and the run to stop cleanly when no pages are left.

In the per-page parse, the loop walks each line of the page and reassigns pmid, title, content, abstractText and creationDate on every line. StringUtil.getSpan returns null when a line lacks the start tag, so each field ends up holding whatever the last line's lookup gave, which is nearly always null. Because the id is built by concatenation, pmid becomes "Wikinull". Authors is appended every line, so it gathers "null" strings. On top of that, render is handed a null text on most lines. In the outer read loop, the reader-based getSpan also returns null once no later line holds "<page>", which happens after the closing </mediawiki>, and the null page then goes on into processing.

I want each field set only on a line where its span is found. A page carries several <id> tags: the page's own, then the revision's and the contributor's. So pmid must take the first one and not be overwritten. Title also keeps the first match. A username is appended only when found. Content and abstract are set only when the text span is found, and the timestamp whenever one is found. The null check on pmid and title assumes a fresh MedlineCitation starts with those fields null. That probably holds, but I should look. When the page is null, breaking out of the read loop is the simplest way to end the run.

One edge case remains. getSpan follows a multi-line text body into later lines, and the loop still visits those lines afterwards. A literal "<username>" inside article text could therefore still be appended. Ids and titles are protected because they are already set by then. A test should feed one page with page, revision and contributor ids, a username and a multi-line text. It should check that pmid is "Wiki" plus the page id, that title, content and creationDate are right, and that authors holds no "null". A separate case should check that input ending in </mediawiki> stops without error.